The RepositoryList code has small bits of clutter. A variable is declared as null and then assigned on the next line, a temporary exists only to be trimmed, and a String has toString() called on it. It should read cleanly, and behaviour must not change at all.

In the fallback path, `line` is declared null and then assigned `prov.getRepListFile()` on the next line. I can declare and initialise it in one statement. Inside the split loop, `string` is just `array[i]`, so I can trim `array[i]` directly. In the directory scan, `getParent()` on a `File` already returns a String, which makes the `.toString()` on it redundant. None of these touch control flow. If `getRepListFile()` returns null, the `split` still throws inside the same try and is handled by the existing catch. The `isFile`/`endsWith("format")`/parent-not-"db" filter stays as it is.

Nothing else depends on these locals, so no other code has to change. The loop could become an enhanced for, but I'm keeping the edit minimal. Existing tests should pass unchanged. The ones worth having assert that a comma-separated value gives trimmed, unsorted entries, and that a scan returns parent directory paths of "format" files while skipping those under "db".